ComposableVectorLambda still refers to the vector icon type by the unclear name h_2, in its field and its constructor. The rest of the Compose code is moving to real library names, so this class should take ImageVector instead. That keeps it readable and consistent with its callers.

Right now ComposableVectorLambda imports androidx.compose.ui.graphics.vector.h_2 and uses it as the type of the public imageVector field and the first constructor parameter. The class already uses readable names for other things, like Composer and RecomposeScopeImplKt. Other restart-lambda classes such as VectorIconContent, VectorLambda and IconLabelComposable are switching the same icon type to ImageVector. If this class keeps h_2, the icon type will be named two ways across these classes.

I'll change the import to ImageVector and retype the field and constructor parameter to match. The other parameters and the constructor body stay as they are. Any code that builds this lambda or reads imageVector probably already passes the same icon object, so callers should need at most an import change, but that still needs a check. Behaviour should not change. A test only needs to confirm that the class compiles and still hands the same icon through to the composable it restarts.